Null checks on Kotlin-style `Intrinsics` calls use single-letter names such as `Intrinsics.b` and `Intrinsics.a`. From the call site you cannot tell what each one checks. The calls should use the descriptive intrinsic names so the parameter and expression null checks read clearly. Readers and reviewers should not have to guess which check runs.

In `FeedItemViewHolder` the constructor checks `itemView` and `recyclerView` with `Intrinsics.b`, and `bind` checks `item` the same way. Elsewhere the letter `a` is overloaded. It covers checking an expression value, throwing for an uninitialized property such as `pSec`, and an equality test in `SwitchObserver`. The same letter means different things depending on its arguments, which is the real readability problem. For parameter checks the right name is `checkParameterIsNotNull`. I am not adding local helpers or wrappers, because each call should say what it checks right where it is made.

This class only needs the `b` calls renamed. Some of the other classes need `a` mapped by context: `checkExpressionValueIsNotNull` for results like `Uri.parse`, `throwUninitializedPropertyAccessException` for the lateinit guards, and `areEqual` for the Boolean comparison. I still need to check that the `Intrinsics` class on the classpath exposes these names. Behaviour should stay the same, so a null `itemView` should still fail with its parameter name in the message.